The dialog package has two classes, InputValidator and InputValidator2, and the "2" says nothing about what the second one does. It holds phone-number checks and the visitor login prompt. It should get a name that describes its purpose, so callers can tell the two validators apart.

InputValidator2 handles phone input: isValidPhone, normalizePhone, checkPhone and checkPhoneInput, plus showLoginPrompt for visitors. It sits beside InputValidator, and the numbered suffix makes every call site read as arbitrary. Its own doc comment is about phone strings, stripping whitespace and hyphens before the checks. PhoneValidator therefore fits. I am renaming it rather than merging it into InputValidator, because a merge would mix unrelated checks. Splitting showLoginPrompt out into its own class would make this more than a pure rename. I am leaving it in place for now, even though it is not really about phones.

This is a mechanical rename. No behaviour changes, so the class body and method signatures stay as they are. Every caller has to follow: ItemClickListener, HomeFragment, ProductDetailActivity, AppDetailActivity, SmartRecommendActivity and ContactPhoneHelper. That includes the comment in ContactPhoneHelper that mentions isValidPhone by class name. A build is the real test. Beyond that, I should grep for leftover InputValidator2 references in strings, reflection or proguard rules. I also need to confirm that InputValidator imports remain wherever they are still used.